In the status upload job service, a couple of local variables have unclear numbered names: `language1` holds a Locale, and `status1` holds the status from the server reply. Rename them so the code reads clearly, with no change in behaviour.

In `setLanguage`, the language string from the "userDetail" preferences becomes a Locale stored in `language1`. That name suggests a second language string, not a Locale object. In the `onResponse` callback, `status1` holds the status from the response body. It defaults to 0 when the body is null, and the commandCancel toast shows only when it equals 1. The "1" suffix adds nothing, and it sits close to the `Status` type. I'm renaming them to `locale` and `replyStatus`, which describe what each holds.

Both variables are local, so nothing outside these two methods needs to change. The null-body default of 0, the check against 1, and the Locale and Configuration calls all stay exactly as they are. I still need to check that `locale` doesn't shadow a field in this class. There is nothing new to test. Existing checks that a null body shows no toast should still pass unchanged.